The forced-update screen (AppUpdateActivityView) is left out of the build. The screen router and the navigation registry keep its entries commented out, so the app cannot open it. It also no longer matches the current screen base class. The screen should be wired back in and work again, so that users on outdated versions can be shown the update prompt.

AppUpdateActivityView still overrides the old hooks of BaseScreenActivity2: createPresenter pulls from configuratorFactory, and it also overrides createPresenters, getTag and the two-argument onCreate. The base class now expects getPresenters, getScreenName and an onCreate that carries a viewRecreated flag, with the presenter coming from presenterFactory. The old overrides probably no longer compile against it, which is likely why the screen's registrations were commented out.

I'll rename the overrides in place rather than wrap the old names. I pass viewRecreated through to super so the base class sees it. The binding is still inflated before setContentView, and the click listener is attached only after the lateinit binding exists. Beyond this file, the ScreenRouter entry, the NavigationRegistry route mapping and their imports need to be uncommented. AppUpdateScreen now overrides createPresenter instead of buildScreen, and there is a screen component that builds the presenter and binds it into the view. A test should confirm that routing AppUpdateActivityRoute opens this view with a bound presenter, and that the skip button calls onSkipUpdate.